When the contact request fails, the contact screen shows nothing: the progress dialog is not dismissed and no error appears. A failed load should close the progress and show the usual parse error, so users know why nothing loaded.

In ContactTask, fetchContact leaves contact null when the request or parsing fails. onPostExecute then calls contact.getStatus() without a check. The resulting NullPointerException lands in the surrounding catch, so neither web view loads and the user gets no explanation. I'll add a contact != null check to the status test. A null contact then falls through to the non-"1" branch, which probably reports the parse error the same way a bad status does. I'll confirm that branch dismisses the loading dialog and that it makes no call that assumes contact is non-null. I prefer this to handling the failure inside the catch, because the catch would also hide genuine bugs. While I'm here I'll fix a copy slip: the software layer type is set on webView in the block that configures secondWebView. It belongs on secondWebView. I'll also update the comment in fetchContact.

A test should make the contact request fail, open the contact header, and assert that a dialog shown after that point contains the parse_text_error text. The same approach covers the movie detail callback, which needs failure handling matching the show callback's.